Activities and fragments make every network call (points queries, payment preparation, card binding, recharge, messages, password changes and so on) through a shared field named `bitmapCache`. The name implies an image cache, yet the object is really the app's API client that also happens to load images. Anyone reading the code is misled about what the object does, and finding where requests go out takes more work than it should. The shared field should carry a name that says it is the API client, with behaviour left unchanged.

In this activity, `bitmapCache` is the object behind `queryLatestPoints`, `getWeixinPayParams`, `getAlipaySign`, `bindCard` and `recharge`. Each of these takes request params or values, a request tag and a callback, which is usually `this` or `PersonExpenseActivity.this`. Other screens use the same field for things like `getMessages`, `changePassword`, `withdraw` and `getCartItems`, and only a few call `displayImage` on it. It is plainly the network client, so the name is simply wrong. The field probably lives on `BaseActivity`, and `MainActivity` exposes it so `MyFragment` can reach it as `activity.bitmapCache`.

The fix is a straight rename to `apiClient`, with every call site updated to the new name and otherwise left as it is. I could split image loading into its own object, since `displayImage` is the one member that matches the old name. That would be a real refactor, though, not a naming fix, and `displayImage` can stay on the client for now. Renaming the field, and leaving the client's class and methods alone for now, keeps the change mechanical and low risk.

The declaration in the base class, probably `BaseActivity`, must be renamed along with every subclass and fragment that reaches it through `MainActivity`, or the build breaks. Java will not compile a stale reference, so the compiler will flag any I miss. I also need to check that no reflection, string lookups or subclass field shadowing use the old name. Nothing about runtime behaviour changes: same params, same tags, same progress dialog handling. A test only needs to confirm the project builds and that one request, such as the points query, still reaches its callback with the right tag.